The URL download callback keys every message, download-item entry and success record by a transfer-node field called `c`. Its comments refer to a check called `b.d`. Nobody reading the callbacks can tell that `c` is the download URL without tracing it elsewhere. The same problem shows up wherever other single-letter node fields are read (status, type, file size, failure result). I want these reads to say what they mean, and the comments to name the real helpers, so the download callbacks can be reviewed and changed safely. Runtime behaviour must not change.

DownloadUrlCallBack reads `taskInfo.getNode().c` in every callback. `delete` sends message 1073741877 with it and removes the download item under it. `failTask` puts it in `msg.obj` and records state 2. `finishTask` sends 1073741874, stores the success time and records state 1. `pauseScuess`, `startTask` and `waitTask` send 1073741876, 1073741873 and 1073741872 with it. `reportDownloadRecord` builds "dURL:…;filename:…" from it. The class comment says items are keyed by `node.c`, and the method comment describes `TransStringUtil.isNotEmpty` as `b.d`. Only context tells you that `c` holds the URL.

The cause is the node type. TransNode exposes bare single-letter fields, and it is unclear what they mean. The other callbacks have the same problem. In DownloadCallBack, `e` is the node type passed to `removeDownloadItem`, `addDownloadItems`, `addSucessTask` and `TransTypeCode.of`. In UrlTaskCallback and TransferTaskCallBack, `g` is the status compared with `McsStatus.pendding` and `McsStatus.paused`, `n` is compared with `FileNode.Type.searchByExt`, `f.g` is the file size checked against free external storage, and `q.mcsCode` is the failure code. Some comments name helpers the same way: `b.c` for `TransStringUtil.isEmpty`, `a.a` for `ThreadPool.execute`, and `params.b` for the long parameter array.

I could leave the fields alone and give each callback a local variable such as `String url = taskInfo.getNode().c`. That would make this one file readable, but every other reader of the node would still see `c`, `e` and `g`, and the meaning would live in scattered local names. So I rename the fields on the node itself: `url`, `type`, `status`, `fileType`, `file` with `size`, and `failResult`. Every caller then reads the same name. It is a mechanical rename, and the compiler will flag every missed reference. Adding getters instead would also work, but it would add a second way to reach the same data while the fields stay public. A plain rename keeps the change to spelling only.

Behaviour has to be identical. The message codes stay the same, the states stay 2 for failure and 1 for success, the success time stays `new Date().getTime()`, and the "other" string keeps its exact format and separator rules. In `finishTask`, `insertToFinishedTable` runs on another thread and `reportDownloadRecord` runs after it starts; that ordering must not change. I only fix the comments so they name `TransStringUtil.isNotEmpty`, `TransStringUtil.isEmpty`, `ThreadPool.execute` and `longParam` where they now use the short names.

Beyond this file, the node class itself has to change, along with the nested file node's size field and the `McsCallbackParam` field if it is renamed too. The known readers are DownloadCallBack, UrlTaskCallback and TransferTaskCallBack, which read `e`, `g`, `n`, `f.g` and `q`. Other places probably read these fields as well, such as UrlTaskManager's cache and task lookup and the file transfer manager, so a project-wide search is needed. Anything that touches these fields by name at runtime, such as reflection, serialisation or persisted field names, needs a look, because the compiler will not catch those.

Tests should pin the keys. Each DownloadUrlCallBack method should pass the node's URL, with the right code, to UrlTaskManager. `failTask` should record state 2 and `finishTask` state 1 under that URL. `reportDownloadRecord` should give "dURL:U;filename:f.apk" for both parts, "filename:f.apk" for a file name alone, and leave the field unset when neither part is present. For the other callbacks, the pause filters on pending and paused status and the storage check on the first download node's size should behave as before.